Template thumbnails in the template grid are fetched from a fixed base address built into the adapter. They also go through an image-loading path that differs from the one the other adapters use. Thumbnails should come from the same server base as the rest of the app's assets and use the same loader, so a base change applies everywhere and behaves the same.

Right now `TemplateAdapter.onBindViewHolder` builds the thumbnail address itself. It appends `thumbLink` to a hard-coded base through `StringBuilderHelper`, loads it with `ImageLoader`, and wraps the request in `GeometryUtil.resize(200, 200, …)`. The layer and style adapters are moving to `Glide.with(context).load(p_2.A(path))`. `p_2.A` is probably the shared helper that prefixes the server base, though its name is unclear. Keeping a separate base and loader here means template thumbnails drift from everything else. So I'll resolve the link through `p_2.A(thumbLink)` and load it with Glide. I'll keep the 200x200 sizing, now as Glide's `override(200, 200)`, and keep `.into(templateHolder.imageView)`.

The click listener and the per-bind `ItemClickListener(this, position, 0)` stay as they are. I'll update the comment to say "server base" rather than CDN. Once the imports go, I should check whether `ImageLoader`, `GeometryUtil` and `StringBuilderHelper` are used anywhere else. A test should pin down that the requested address equals `p_2.A(thumbLink)` and that the load is sized to 200x200.